In the bills history view, tapping the start-date or end-date group opens the date picker, but the chosen date is never applied: the history list keeps showing the old range. Picking a start or end date should update the corresponding bound and reload the list right away, so users can actually filter their bill history by date.

Right now HistoryLinearLayout tags group_from and group_to with a "date" action URL. The URL carries a title, the current date and request_code R.layout.activity_select_date. Nothing in this layout handles the result that comes back, so date_from and date_to never change. Both pickers also share the same request code, so even a handler could not tell which bound the result belongs to. To fix that, I'll add a "name" parameter to each URL, "date_from" and "date_to". I'm assuming the date activity echoes "name" and "value" back in the result extras, and I still need to check that in the picker activity.

Then I'll override onActivityResult_2. On RESULT_OK with the select-date request code, it reads name and value, parses the value with Api.datetime.dateFromString, assigns the matching field, calls refresh() and returns true. An unknown name returns false, and anything else goes to super. Keying on name instead of separate request codes keeps a single picker layout id. A null extras or a missing name would throw, which the picker contract should rule out. A test should check that each group updates only its own bound and that the list reloads.